In the photo-picking result handler, the local variable holding the chosen image's file path is named `Path`, with a capital letter. That breaks Java naming conventions, reads like a type name, and triggers style warnings. It should follow lowerCamelCase like other locals. This is a pure rename: logging and the crop call must behave exactly as before.

When an image is picked, the handler takes the Uri from `data.getData()` and resolves it into a local called `Path`. For content Uris it reads the `MediaStore.Images.Media.DATA` column of the first cursor row, returning early if there is no row or no such column. For `file://` and `data://` Uris it strips that prefix. Any other scheme is logged and the handler returns. The result is then logged and passed to `StartCropImage(Path, false)`. The only problem is the capitalised name, which looks like a class reference. I'm renaming it to `path` at its declaration and every use inside this case block. Nothing else changes: no branches, no early returns, no log text.

`StartCropImage` is also capitalised, but it is a method that other classes may call or override. Renaming it would reach beyond this local-only change, so it probably needs separate handling. The same convention fix is being made to locals in the home activity's album cache parsing. A compile plus a pick through each Uri scheme should confirm behaviour is unchanged.